The "all events" pagination for a camera shares its page counter with the "created events" list. Paging through one list moves the other list's position, so pages get skipped or repeated. The all-events list needs its own page count per camera so each list pages on its own.

Right now getCamerasAllEventsPageCount finds the camera by cameraId and returns camera.getcreatedEventsPageCount(). The matching setter for the all-events count writes allEventsPageCount through setcreatedEventsPageCount. So the all-events and created-events views read and write the same counter on VCCamera. Whichever list loads a page moves the position for both. I think this is a copy-paste slip: the names say "AllEvents" but the code uses the created-events field. The fix is to route both methods to getAllEventsPageCount and setAllEventsPageCount on VCCamera. If those accessors and a backing field don't exist there yet, I have to add them.

Separately, the alerts controller is moving off getCamerasCreatedEventsPageCount. It now fetches the camera through getCameraById and uses a distinct alert-type page count. So each list ends up with its own counter.

Edge cases stay as they are. Both methods still return 0 or do nothing when no camera matches, and the setter still stops after the first match.

A test should set the all-events count for a camera, then check that the created-events count is unchanged, and the reverse. It should also check that an unknown cameraId still returns 0.